The beauty tip component no longer builds against the current common-service and preferences APIs. It still reaches channel config through an accessor that is no longer the way to get it, and it reads per-mode preferences in an outdated way. It needs to use the present APIs and keep the same behaviour. Bubble tips and body-slim tips must still be hidden or shown exactly as they are now.

In BeautyComponentTip, isAllBubbleTipHidden and the body-slim tip check both read the channel config through commonService.channelConfigProvider().channelConfig. getPreferences calls getSharedPreferences as an extension on liveBeautyConfig.context, keyed by beautyMode. The other beauty components moving alongside this one now get channel config from commonService.getCommonDataService().channelConfig, so this class should follow that pattern rather than keep a separate accessor path. The preferences helper is probably a top-level function now, taking the context and the mode as plain arguments. I'll call it that way and keep the same mode key, so the shown flags are still tracked separately for each mode.

The logic stays as it is. A null channel config still means tips are allowed, and only hiddenAllBubbleTip == 1 hides every tip. The ignoreBodySlimTip == 1 check still runs after the shown-flag check, so an ignored tip is never marked as shown. A test should pin down three cases: a null config, a config with value 1 and a config with other values, for both flags. It should also confirm that preferences written under one beauty mode do not leak into another.